Two mouse problems. Mouse motion listeners registered through the app's mouse helper never get move or drag events: they are attached as plain mouse listeners, and the add and remove methods only accept MouseListener. Also, when building a path, a release now counts as "did not move" even after the mouse was dragged away. Motion listeners should receive motion events, and only a true click should start a path segment.

In AppMouse, addMouseMotionListener and removeMouseMotionListener take a MouseListener and call addMouseListener and removeMouseListener on the graphics pad. A caller can never hand in a MouseMotionListener, and whatever it passes only gets plain mouse events, never move or drag events. I am changing both parameter types to MouseMotionListener and calling the pad's addMouseMotionListener and removeMouseMotionListener. Any caller that passes an object that is only a MouseListener will stop compiling, so I have to check the callers. That is the point: such a caller would never have got motion events anyway.

In mouseReleased, lastX and lastY are overwritten with the release location before the else-if compares them with that same location. So the test is always true, and any release with a non-null path in that branch adds a segment, dragged or not. Moving the assignments below the branch would also work, but the code between them may read the new values. So I compute an unmoved flag from the old lastX and lastY first and keep the rest in order. I still need to check where lastX and lastY are set before a release. Probably that happens in mousePressed. If mouseDragged also updates them, "unmoved" means "since the last drag event" and not "since the press". A test should show that a press and release at the same screen point adds a segment, that a release somewhere else does not, and that a registered motion listener gets drag events.